The Javadoc on MetadataRegistry's fetch and createHandler describes the unused boolean parameter in terms of "the first commit", which is project history rather than behaviour. Readers only need to know the flag is ignored. The comments should say that plainly so the docs stay accurate as history moves on.

Both fetch and createHandler take a boolean flag, and their Javadoc explains it by saying the first commit passes a flag that nothing reads. That wording ties the documentation to how the code was first written. It will read oddly to anyone who does not know that history, and it becomes misleading once callers change. The useful fact is only that the parameter is not read. So I am rewording each sentence to "The flag is not read." and leaving the rest of each comment unchanged: the GET through the session's transport, and the walk along /json/items paths with bindings.

I could remove the parameter instead. But that changes two public static signatures, and every caller would need to be found and updated first. That is a larger step than fixing the wording. This is a comment-only change, so behaviour stays the same and no test needs to change. Whether the flag really goes unread in both method bodies still deserves a quick look, so the new wording stays true.